The generated view-binding classes for our dialogs, such as the one for BasePortalPartDialog, reach their lookup and click helpers through short, unclear names like `butterknife.b.c_2.c`, `c_2.b`, `c_2.a` and `butterknife.b.b_2`. Nobody reading the binding can tell which call is a required typed lookup, a plain lookup or a cast. We want every binding to call the descriptively named ButterKnife internal helpers instead, consistently across all binding classes. Behaviour should not change: the same views, ids, failure messages and click targets.

Today the BasePortalPartDialog binding fills eight fields with `butterknife.b.c_2.c(source, id, description, Class)`: the title, content and progress TextViews, the ProgressBar, SeekBar, count TextView, icon ImageView and the update ConstraintLayout. The confirm button is fetched as a plain View with `c_2.b`, cast to StateButton with `c_2.a`, and kept in `confirmView` so unbind can clear its listener. The cancel button is fetched with `c_2.b` and kept in `cancelView`. Both buttons get a listener created from `butterknife.b.b_2`.

The trouble is readability, not behaviour. The comment above the lookups says every lookup is required and the layout must contain each id with a matching type, but the call names say nothing about that. In this file, only the argument shapes let you guess that `c` is "find required and cast", `b` is "find required" and `a` is "cast an existing view". The same opaque names run through ItemSkillDialog, RecoverListDialog, ScoutSubBaseActivity, MainBaseFragment and probably other bindings, so I am changing them together rather than leaving a mix.

The mapping comes straight from the argument lists. Calls of the form `(source, id, desc, Class)` become `butterknife.internal.Utils.findRequiredViewAsType`. Calls of the form `(source, id, desc)` become `Utils.findRequiredView`. `(view, id, desc, Class)` becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`. In this file I keep the fully qualified form the file already uses. Some of the other bindings import the classes, and there the import lines have to change together with the call sites. I am not touching the target fields, the ids, the description strings, or the order in which `confirmView` and `cancelView` are assigned. That keeps messages and unbind behaviour as they are.

One thing needs a separate check. The anonymous listeners still override a method named `a(View v)`. I am not renaming it here, and the `@Override` annotation only compiles if `DebouncingOnClickListener` on our classpath declares an abstract method by that name. I need to check which ButterKnife artifact the project resolves before relying on this. If its method has another name, every binding's override has to follow it. I also have to confirm that `findRequiredViewAsType` and `castView` have generic signatures, so the assignments to typed fields like `mSeekBar` and `mConfirmButton` still compile without explicit casts.

The remaining edge cases all come from behaviour I want to keep. The confirm lookup still describes both the field and the `confirmClick` method in its message, so a missing `btn_confirm` names both. The cancel button still has no field on the target. The cast for `mConfirmButton` still reports against `R.id.btn_confirm`. Comments elsewhere that describe the helpers by their old single-letter names should be reworded so they match the new calls.

For tests, the main check is that the module builds cleanly with no references left to `butterknife.b`. Beyond that, an instrumentation or Robolectric test that inflates the BasePortalPartDialog layout, binds it, and asserts that each of the eight fields plus `mConfirmButton` is non-null and of the expected type would pin the lookups down. Performing clicks on `btn_confirm` and `btn_cancel` should invoke `confirmClick` and `cancelClick`. After `unbind`, both views should no longer trigger the target.